Long presses, single taps and double taps on the sheet view are no longer reaching the view callback, because the gesture handler still calls it by method names that no longer match the callback's contract. Gestures need to be delivered again to the matching callback methods, with exactly the same coordinates, offset, scroll and scale arguments as before, so that cell selection and editing keep working.

Today the handler calls handleLongPress, handleSingleTap and handleDoubleTap on this.view.callback, each guarded by a null check. The long press passes the raw e.getY() with touchOffsetY as a separate argument. The two taps subtract touchOffsetY from y, and after the callback they call setActiveCellPos with the raw, uncorrected integer position. The callback contract now probably names these entry points onLongPress, onSingleTap and onDoubleClick, likely as part of the broader sheet view rework. So the fix is to rename the three call sites and leave everything else alone. I could instead keep the old names as forwarding shims on the callback side, but that leaves two names for one action, and the handler is the only caller I expect. Note that the double tap maps to onDoubleClick, not onDoubleTap.

The arguments must not move. It is easy to "normalise" the long press so that it also subtracts the offset, but the comments say that asymmetry is intended. I still need to check that every implementer of the callback, and any other caller of the old names, is updated. A test should feed each gesture to a stub callback and assert which method is invoked and with which values: the long press gets unshifted y plus the offset, the taps get y minus the offset, setActiveCellPos gets the raw int coordinates, and a null callback does nothing.